The generated data-binding classes no longer match the ViewDataBinding base they extend. Both the mapBindings call and the onFieldChange override use the old argument order, so they fail to compile or miss the override. Every binding implementation needs realigning so the module builds again.

Right now FamilyDeviceSelectRoomBindingImpl's public constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). It also overrides onFieldChange(int, int, Object). The base class probably now expects mapBindings to take a leading component argument, passed here as null, and onFieldChange to take (int localFieldId, Object obj, int fieldId). Under @Override the old signature no longer overrides anything, so the class breaks.

I'll fix the signatures where they are rather than add adapter methods in the base. These classes are plain binding implementations, and the same mismatch appears in every sibling, such as TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl and FamilyAddDeviceBindingImpl. They all have to change together. The slot count of 4 and the onFieldChange bodies stay as they are; here onFieldChange still returns false. Passing null as the component matches what the super constructor already receives. A compile of the whole module is the real check. A simple inflation test can confirm that the room list and status bar slots still bind.